The chest/reward handling in GameScreen, the part that reads an actor's reward codes, grants gold or items, and checks for a required key item, is hard to follow. Its locals carry meaningless numbered names like strArray13, str12, item5 and str4, and countItem takes a parameter called i1. Anyone reading or changing how rewards and key-item checks work has to trace each variable to learn what it holds. I want these names to describe their roles so the logic can be read at a glance. Game behaviour, including every message shown to the player, must stay exactly the same.

Right now, when an actor's targetId is 0 or below, the method splits actor.scriptName on '*' with wrapText and loops over the pieces. Each piece goes through parseCode. A negative result is a gold amount: absoluteValue of it is added to gold, and a "获得金钱" line is queued with addDialogueLine at 10. Otherwise addNewItem is called and a "获得" line is queued with the item name from ItemData2.itemFile. After the loop, setFlag(i2, 0) runs and facing is set to 1. When targetId is positive, an ItemData2 is built for that id. If countItem finds it, a "使用" line comes first and then the same reward loop runs. If not, a "缺少" line is shown. countItem walks bagItems and returns the flag of the first entry whose id matches, or 0 if none does.

The logic itself works. The problem is readability. Every local has a numbered name, so a reader cannot tell the reward list from the message strings or the key item from anything else. I'm renaming by role: the split array becomes rewards, each piece becomes code, the gain messages become gainText, the required item becomes keyItem, and the use and missing messages become useText and missingText. In countItem, i1 becomes itemId and item3 becomes item.

The reward loop appears twice in near-identical form, so pulling it into a helper is the obvious alternative. I'm not doing that here. This pass should carry zero behavioural risk and be easy to review, and moving code around mixes those goals. A helper can come later once the names make the duplication plain. For the same reason I'm leaving the loop counters and the parsed integers (i14, i8, i15, i16, i17, i18) and i2 alone. They are short-lived or their meaning is still unclear to me, and a wrong name would be worse than a neutral one.

Scoping needs a check. gainText is declared in both the gold branch and the item branch, and again in the second loop. Each declaration sits in its own if/else block, so Java allows it. rewards and code are declared inside the targetId <= 0 block, whose scope ends before the second declaration, so those don't clash either. keyItem is declared after that block and is used in both the use path and the missing path, so it has to stay at method scope, as item5 is now. countItem is private static, so renaming its parameter affects no caller.

No other file needs to change. A test should confirm the behaviour is unchanged. A chest with mixed gold and item codes should add the same gold, add the same items, and queue the same dialogue strings in the same order. A keyed chest with the key should show "使用" first and then the rewards, and without the key should show only "缺少". countItem should still return the matching entry's flag, or 0 when there is no match.